The page and list listeners use placeholder parameter names like arg0, arg1 and i, j, k. That makes the callbacks hard to read and check against the framework's documentation. We want descriptive names that match what each argument means, with no change in behaviour.

In BookOfCatePageChangeListener, onPageSelected takes its index as arg0. That value drives the switch that picks the tab animation, and it is also written into bookOfCateActivity.pageIndex once the old tab title is recoloured black. A reader has to guess that arg0 is the newly selected page. Renaming it to position, the meaning ViewPager gives it, makes both the switch and the pageIndex assignment read plainly. The comparisons against pageIndex and the colour resources stay exactly as they are.

A rename inside the method body can't change the override signature or callers, so there is no edge case beyond using the new name in all three places. For consistency I am doing the same rename in the related files. RankPageChangeListener's i becomes position. The view arguments of the onItemClick handlers become view. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, and the onScrollStateChanged parameter becomes scrollState. A successful build plus a quick tab swipe and footer-click check should confirm nothing changed.